In the product detail screen's two-dimensional spec click handler, the local strings built for the stock label and the total price label are named str1 and str2. These names say nothing about what they hold, so a reader has to trace each one to its setText call to learn which is which. Give them names that describe their content. The same cleanup is under way in the sibling handlers, and this one should match them. The labels and values on screen must not change.

When a two-dimensional spec is picked, this handler does several things in turn. It finds the combination index from the SKU and sub-SKU positions and reads that combination's storage. It fills the shopstorage string resource, putting the count where "#" stands, and sets the result on the storage TextView. It caps the range view at that stock. Then it parses the combination's price, stores it with setPrice, and builds the total text from the currency and the price times the picker value, formatted with "%.2f". Both text values sit in locals named str1 and str2, and those names hide which one feeds the storage label and which feeds the total price label.

I'm renaming them to storageText and totalText. The one-dimensional spec listener is getting exactly the same names, so the two handlers will read the same way. I could inline the expressions straight into setText, but they are long, and the named local helps readability. I'm keeping the other names here, such as localTextView1, localTextView2, m, k, i and d, unchanged for now so this step stays small and easy to check.

This is a pure rename of two method-local variables. Each is assigned once and used once, right below, so there is no shadowing and nothing outside the method sees them. No test should be able to tell the difference. A check that the storage text and formatted total update on a spec click should still pass unchanged.